On the reader tab, the floating "add images" button keeps coming back where it doesn't belong. It reappears after the search bar is collapsed and after a selection is cleared, even though that tab cannot add images. The button should show only on the image-to-PDF tab, so the reader tab stays uncluttered and nobody taps something that makes no sense there.

Two paths in MainActivity make `select_picture` visible without checking which tab is current. `onMenuItemActionCollapse` always sets it to VISIBLE after search ends. The else branch that runs when a selection ends with `tabLayout` present also forces it to VISIBLE. That branch re-enables tab 0's click and is the reader-tab counterpart of the selection-start branch. That start branch hides the button with GONE, and its comment already claims the button comes back afterwards, which that other branch does. So on the reader tab, ending a search or a selection brings back a button that should stay hidden.

For the collapse case, I'll base visibility on `viewPager2.getCurrentItem() == 0`, as the nearby code already does for other views. For the selection-end branch, I'll set INVISIBLE rather than VISIBLE and correct the comment. I'm using INVISIBLE rather than GONE, probably to match how the button is hidden when switching tabs; I still need to check that. Tests should cover three cases. After collapsing search on tab 0, the button is visible. After collapsing on tab 1, it is not. After a selection on tab 1 ends, it is still not visible.